The body fields in the physics code are named for roles they do not play. `force` holds the linear velocity and `velocity` holds the step's accumulated force. `impulse` and `angularImpulse` are the position-correction velocities, and `massFactor` is the inverse inertia. On top of that, `forceScale` is the torque and `inertia` is the angular damping. The class comment has to explain this mapping, and the contact, joint and integration code reads as if it were wrong. The solver should use fields whose names match what they hold, so the maths can be checked by reading it. Behaviour must not change.

Right now the contact solver's preStep builds the normal and tangent effective masses from `invMass` plus `a.massFactor` and `b.massFactor` times the squared lever arms. The per-point solve then reads the relative velocity from `b.force` and `a.force` with the angular velocities, and it reads the correction velocities from `impulse` and `angularImpulse`. applyBias writes into those same impulse fields. The code works, but only the Body comment maps each name to its real role: `force` is the linear velocity, `velocity` is the step force, `massFactor` is the inverse inertia, and `forceScale` and `inertia` are torque and angular damping.

The cause is naming alone. The integrator in SteppingWorld treats `velocity` as the force accumulator and `force` as the velocity. Every consumer (Contact, ContactPair, Joint, Body.applyImpulse) follows that swapped convention. A reader who trusts the names would think preStep divides by a mass where an inverse inertia belongs, or that friction uses a force as a velocity. That makes real bugs hard to spot.

I am going with a pure rename. `force` and `velocity` swap meanings so each holds what its name says. `impulse` becomes `biasVelocity` and `angularImpulse` becomes `biasAngularVelocity`. `massFactor` becomes `invInertia`, `forceScale` becomes `torque`, and `inertia` becomes `angularDamping`. The helpers `addAngularImpulse`, `hasOffset` and `updateSweep` get names that say what they do: `addAngularVelocity`, `hasGravity` and `clearBiasVelocities`. I could keep the old fields and add accessors with honest names, but then the raw fields would still be read directly in the hot solver loops. The confusing names would stay in the very code I want to make clear. A rename keeps the arithmetic identical and the file layout the same.

The main risk is the `force`/`velocity` swap. A mechanical rename of one name into the other would collide. Every use has to be mapped by its old meaning, not by find-and-replace. In Contact, the normal and tangent relative velocities must read `velocity`, the bias pass must read and write `biasVelocity` and `biasAngularVelocity`, and the effective masses must use `invInertia`. `getVelocity`, `addVelocity`, `setForce` and `applyImpulse` in Body have to flip with it. In the integrator, the force term must scale by `invMass` and gravity, and damping must read the velocity. The end-of-step code has to clear `force` and `torque`, not the new velocity. Gravity stays gated on the renamed predicate, which still returns true.

Other places need the same care: Joint's solve and mass, ContactPair's K matrix and velocity terms, the Body class comment (which becomes much shorter), and any other caller of the renamed methods or fields. Those further files probably include game code that calls `getVelocity` or `setDamping`, and they still need a look. Serialization or debug output that names the fields would also need checking.

A test should pin down that the simulation does not change. The same scene stepped for a fixed number of frames should give bit-identical positions, angles and velocities before and after the rename. Since the class is strictfp, an exact comparison is reasonable. The test should also check that `getVelocity` returns what `addVelocity` and `applyImpulse` changed. After a step, `force`, `torque` and the bias velocities should be zero. A resting-contact case and a jointed pair should show that the bias and friction paths still read the right fields.